On the address edit screen, tapping the region row should open the region picker popup right away, even when no other field has been touched. Only a test change is involved, so the aim is to pin this down so a regression in first-tap behaviour gets caught.

The address tests already start AddressItemEditActivity through CartScreens.start with an Intent carrying "msg1" set to "0", which is probably the new-address mode. What they don't cover is opening the region chooser on a fresh screen. The picker might only work after some state set up by earlier interaction, such as a focused field or a loaded list. A user who taps the region row first would then see nothing happen.

I'm adding a test that starts the activity in the same mode and calls performClick on ll_chose_address before touching anything else. It then asserts, through Robolectric's shadow of the application, that the latest popup window is showing. Checking isShowing rather than only that a popup exists makes sure it was actually displayed. If it fails, the click handler probably needs to stop depending on earlier input, and I still need to look at that handler to confirm.